The view-visibility helpers have piled up many aliases that all do the same thing: showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, visible/gone, showView/hideView, and fade or hide variants named after particular screens. Readers can't tell whether they differ. Screens should all use the one existing helper, setVisible (plus show, hide and fadeOut), and the redundant aliases should go. Nothing should look or behave differently.

In the channels tableau observer, the loading spinner layout and the tableau header container are toggled through setVisibleOrGone. In the view helpers file, that function is only an alias that returns setVisible(visible), and setVisible calls show() or hide(). So calling setVisible directly keeps the behaviour exactly the same. The doc comment on the alias says GONE when not visible, so hide() probably sets GONE, but I should confirm that before deleting the alias. I am not choosing setVisibleOrInvisible, because that keeps the view's space and would change layout. The spinner condition stays "state == LOADING", and the header condition stays "this != null && !isLive".

Removing the aliases means every caller of every alias has to be repointed. That includes the login landing subtitle, the episode expand listener, the profile selection screen, the EPG content flows and banner, and the side content adapter's hideView. I need a project-wide search for the remaining names: showIf, setExpandedState, visible, gone, showView, the two-argument fadeOut, fadeOutView, fadeOutPlayer and hidePlayer. The "Fades the view out…" doc comment currently sits above the two-argument overload, so it should end up on View.fadeOut itself. The build compiling is the main check. A small test should pin down that setVisible(false) leaves the view in the same hidden state the old alias produced.